The "new clip" extended FAB on the saved clips tab is a class that implements a function type and drives the Composer by hand: group keys, trace markers, remembered slots and numbered helper lambdas. It can't be read, previewed or changed like ordinary Compose UI, and what a tap does is hidden behind an action number. Make the FAB ordinary composable UI that shows the localized label with an add icon, keeps its test tag and accessibility semantics, and opens the clip editor empty when tapped. Callers should use it like any other composable.

Right now `SavedClipsFabContent` is a class holding the view model and implementing `Function2<Composer, Int, Unit>`. Its `invoke` checks the skip flags, starts and ends trace events, and brackets its remembered values with `startReplaceGroup`/`endReplaceGroup` and hard-coded keys. It reads the label through `StringResources_androidKt.stringResource` and tags the modifier with "saved_new_clip_fab". It caches a `SemanticsActionMapper(fabLabel, 10)` keyed on `composer.changed(fabLabel)` and caches a `BackgroundTaskRunnable(viewModel, 1)` keyed on `changedInstance(viewModel)`. Then it calls `ExtendedFloatingActionButton_ElI5_7k` with a `ClipDetailLambda(fabLabel, 7)` for the text, `SavedClipsComposables.composableLambda1` for the icon, and bare default masks. Every behaviour is hidden behind a numeric action id or an opaque lambda holder. I can't tell from this file what tapping the button does.

I want this as a plain `@Composable fun SavedClipsFabContent(viewModel: SavedClipsViewModel)`. The compiler plugin then generates the group, skip and trace bookkeeping I'm currently writing by hand. I keep the same observable pieces and state them directly. The label comes from `stringResource(R.string.saved_new_clip_fab)`. The same test tag goes on `Modifier.testTag`. The semantics mapper is cached with `remember(fabLabel)`, so a locale switch still rebuilds it, and the tagged modifier gets `.semantics { semanticsBlock(this) }`. The default `mergeDescendants = false` matches the explicit `false` passed today. The text slot becomes `Text(fabLabel)` and the icon becomes `Icons.Filled.Add`, both written inline.

For the click I call `viewModel.openEditor(null)` directly instead of routing through the numbered runnable. Related screens are moving to the same entry point: the clipboard screen's save action becomes `openEditor(event.text)`, and the settings action dispatcher now casts to `SavedClipsViewModel`. So the FAB opening an empty editor fits that model, with a null initial text meaning a fresh clip. I should confirm `openEditor` accepts a nullable argument and sets up the editor state the way the old path did. I wrap the lambda in `remember(viewModel)`. That compares keys with `equals` rather than identity like `changedInstance`, but view models don't override `equals`, so in practice it is still rebuilt only when a different instance arrives. I note that in the comment.

I considered keeping the class and just tidying `invoke`. That still leaves manual group keys that must stay unique and stable, and the call site still has to build an object and invoke it with a composer. A normal composable function avoids all of it and is what the neighbouring tab code is being rewritten into.

Other code has to follow. Wherever the tab passes `SavedClipsFabContent(viewModel)` as the Scaffold's `floatingActionButton` slot object, it now needs `{ SavedClipsFabContent(viewModel) }`. The tab file carries `@file:JvmName("SavedClipsTabKt")`, and I need to check that nothing else still refers to the old class or to `SavedClipsComposables.composableLambda1`. The imports of `ClipDetailLambda` and `BackgroundTaskRunnable` go away here. Whether those types are still used elsewhere needs a look before anything is deleted.

A Compose UI test should find the node by the "saved_new_clip_fab" tag and check it shows the localized label and has the semantics that `SemanticsActionMapper` applies. Clicking it should leave the view model with an open, empty editor. A second test could change the label resource or locale and confirm the semantics track the new string. It should also confirm the button keeps working when the same view model instance recomposes.